Function codes for order-file transactions are written as bare numbers (620041, 620002, 630952 and so on) across the parsers, the handler and the CSV report packer. They are hard to read and easy to mistype, and a mistyped code silently goes down the wrong path. Every use should refer to one shared, named definition for each code.

Right now `SingleEntrustMargin.build` stamps its event with the literal 620041. `TranHandler` compares sub-event codes against 620002, 620003, 620043 and similar numbers to decide which batch a record joins, and `CSVParser` keeps a long chain of `||` comparisons to decide which children get their `cl_order_id` trimmed. The same numbers are repeated in each place with nothing tying them together. One shared class of named int constants under the define package fixes that, and every parser and handler imports from it. Reading the code values out of a config source would be more machinery than these fixed protocol codes need.

Each constant has to keep exactly the old value. 620041 as `SINGLE_ENTRUST_MARGIN` must still match the comparison in `CSVParser`. The report code 630952 and 500011 for instruction query get names as well. 620001 probably stays a literal in the CSVParser check for now. A test should build a `SingleEntrustMargin` event and assert that its function code is still 620041.